Sending a picture, file or voice note to several chats at once from the broadcast page does not work properly. Recipients get a text message whose content is the sender's local file path, not a downloadable copy of the file, so they have no way to open it. Each recipient should instead get the file server's copy, with the key and file name they need to download it, just as in a one-to-one file send. The upload should happen once for the whole batch. The sender should still hear a success or failure result for each chat.

The mass send in BurnMsgPresenter loops over the chosen users and builds every message with text(...). When the body has a file path, it passes that path as the content. The type is kept, so Olek receives something typed "img", but the content is a path on the sender's phone. There is no served URL and no key. Single sends of files already go through uploadAndDispatch. That method commits the message to BreakUploadTaskManager under a fresh random key. When the upload succeeds it calls dispatchServed with the served name and the key. When it fails it stores the message as SEND_STATE_FAILED and posts a ChatMsgUpdateEvent. The broadcast path simply never uses it.

The simple fix is to call uploadAndDispatch once per user, but that uploads the same file N times. I would rather upload once and fan the result out. I will keep the existing single-message uploadAndDispatch as a wrapper over a list version. The list version commits the first message of the list as the upload task and generates one key. On the main thread it loops over all the messages. On success each message gets dispatchServed with keyList.get(0) and the shared key. On failure each message is stored failed and gets its own update event. The list version also takes a SendCallback, which may be null. The broadcast caller passes it on so the page still learns each chat's outcome. That matters because the page closes once every recipient reports. In the failure branch I must call sendCallback.result(code, false) myself, because dispatchServed only covers success.

In the broadcast loop, users with a file body get a message from file(...), with the duration copied over so voice notes keep their length. These messages go into a list. Text bodies, including longtxt, keep going through text(...) and dispatch as before, now always with body.getContent(). After the loop, a non-empty list triggers one upload. Sharing one key across recipients is fine here because it is the same encrypted file. I still need to check that dispatchServed doesn't mutate anything shared between the messages, and that committing only the first message to the upload manager doesn't leave the others' progress UI stale.

The test should pick a picture on the broadcast page, send it to Olek, and check three things about the SIP message of type "img" he receives. Its content must start with the file server's files/ URL. It must carry a key. Its body must have an fname.